The quotation project screen breaks in three everyday situations. On a phone set to a language other than English, the quotation date either fails to show or causes a crash instead of reading as day/month/year. Opening a project or quotation that the server no longer has, and so gets an error reply, crashes the screen rather than leaving the form empty. Rotating the phone while the date picker is open and then choosing a date crashes or leaves the date empty. All three should just work: same date everywhere, empty form with the cart count still updated, and a picker that survives rotation.

Three code paths feed this screen, and each assumes something that does not always hold. When the remarks details come back, `RemarksDetailsCallback` takes `response.body()!!`, so an error reply with no body throws. It then parses the server's date with `SimpleDateFormat("dd-MMM-yyy")` and no locale. That means month abbreviations are read in the device's default language, but the server writes English month names. On a French device the parse fails, and the date field never gets its "dd/MM/yyyy" text. `DetailsServerCallback` treats a null body as if it called for new-version creation, which is not what an error reply means.

The date picker problem comes from how `DatePickerFragment` gets its host. `aCMSActivity` is set only by `showDatePickerDialog` before `show()`, and both `onCreateDialog` and `onDateSet` need it to be non-null. After a rotation the system rebuilds the fragment itself. The field stays null, so the rebuilt dialog cannot reach the activity.

For the picker, I could move the host into arguments or drop the field entirely. The smallest fix is to fill `aCMSActivity` from the fragment's own `activity` in `onCreateDialog` whenever it is still null, and keep the existing setter path untouched. For parsing, I pin only the input format to `Locale.ENGLISH`, because that is the server's language. The output is all numeric, so I leave it alone. For error replies, the remarks callback returns the result of `getCartCount()` on a null body, which leaves the fields as a failure does according to the new comment. That leaves the fields empty and still refreshes the badge. The details callback instead dismisses the progress dialog and stops. The `body != null` checks further down then become redundant, but they do no harm.

In the tests, the locale case has to restore the previous default in a `finally` block. Otherwise a failure would leak French into every later test. The missing-project case starts by clearing the `notiCount` preference. That way, waiting for it to reach "2" proves the cart count really ran after the error reply, and was not left over from an earlier test.

The tests should pin down three things. A draft opened under `Locale.FRANCE` should show "06/05/2024". An edit of a project and quotation the server does not hold should end with the cart count stored as "2" and with `saluationName` and `remarks` empty. A screen recreated while the picker is open should find the fragment under the tag "datePicker", and setting a date on its dialog and pressing the positive button should fill the date field just as the picker does before rotation. That last test needs `DialogFragment` imported to reach the dialog.